When the phrase-extension edit dialog's OK run fails, for example because fetching the sentences throws, the error is printed to the console and the dialog still closes with OK. That makes a failed edit look like a success. The dialog should stay open when the run fails, so the user can see that it failed and try again.

Today okPressed wraps pmd.run in a try/catch. The catch prints the stack trace and then falls through to super.okPressed(), so the dialog closes with OK whatever happened inside the runnable. A failed getSentences leaves buffer null, and buffer.size() in monitor.beginTask then throws. That exception reaches the catch and is printed, and the dialog still closes. The fix is to return from the catch block so that super.okPressed() runs only after a run with no exception. I am not adding a message or changing the runnable. The comments about the dialog still closing have to be updated to say it stays open.

Some things should keep closing the dialog. Sentences that are skipped inside the loop, which are counted in errorCount, do not raise an exception, so OK still closes in that case. A cancelled run probably surfaces as an exception and would now keep the dialog open, which seems acceptable. The sibling EditExtensionDialog and the other phrase dialog use the same pattern and need the same early return. A test should make the run fail and check that the dialog is still open, then check that a clean run closes it with OK.